In the currency exchange screen, the minimum-amount check compares the converted target amount against the minimum apply amount. It should compare the amount the user types in the source currency. Otherwise valid requests can be rejected, or too-small ones let through.

Right now the validation chain first checks sourceAmount against withdrawBalance and shows error_max_apply if it is over. It then checks the minimum by comparing targetAmount with minApplyAmount. The balance check uses the source side, so the minimum check mixes the two currencies. Whenever the exchange rate is not one, the minimum is judged in the wrong unit. The error_min_apply message formats minApplyAmount as the figure the user sees next to the amount they type. That suggests the limit is meant to apply to the source amount.

The fix is to swap targetAmount for sourceAmount in that one condition and update the comment to match. I leave the order of checks unchanged. I could instead convert minApplyAmount into target units, but that adds rate handling for no gain. A test should cover a rate other than one and confirm the minimum tip appears exactly when sourceAmount is below minApplyAmount. Any other place that repeats this check probably needs a look too.